Our UI tests repeat the same cast-and-unwrap to reach the ListView inside a pull-to-refresh list, and some tests reach into other test classes for row helpers. This is noisy and couples test classes. Tests should get at a pull list's rows through one shared base-class helper.

AfficheTest, like several sibling tests, finds R.id.listView_affiche, casts it to PullToRefreshListView and calls getRefreshableView() to get the inner ListView. The same expression appears in InvestmanageTest, DisplacementTest, TradeRecordTest and BlackListTest. InvestTestBase has its own projectList, and BlackListTest has a private rows helper. Meanwhile InvestmanageTest statically imports rows and row from TradeRecordTest. Each copy needs the widget import, and any change to how the widget is unwrapped would have to be made everywhere.

I'm adding a pullList(activity, id) helper to the common test base so every test makes the same call. That is better than promoting one of the existing local helpers, since those are each tied to a single id or class. In this file the change is one line, and the PullToRefreshListView import goes away. Elsewhere, projectList and the BlackListTest helper get deleted, and row and rows probably move to a shared base, which still needs checking. The behaviour must stay the same: the test still waits until "系统维护通知" shows in the list.